The movie details page is getting tabs (recommendations and the trailer) laid out in a pager, and that page needs content padding with per-side control. Today the helper object only offers a modifier padding taking horizontal and vertical values. It cannot produce a PaddingValues that zeroes chosen sides, so the pager page cannot be padded as it needs.

Right now the object a_2 has k, which applies horizontal and vertical dp padding to a modifier and ignores its mask argument. The content tab pager page calls for a PaddingValues instead: start, top, end and bottom as floats, plus a mask int whose bits mean "leave this side at zero". Nothing in a_2 covers that, so I'm adding c alongside k. I'm not reusing k, since k returns a Modifier, not PaddingValues, and throws away the mask.

Bit 1 clears start, 2 clears top, 4 clears end and 8 clears bottom. Sides whose bit isn't set become dp of the given float. A test should check that mask 0 keeps all four values, that each single bit zeroes only its own side, and that mask 15 gives all zeros even when the passed values are nonzero. The other helpers (WideScreen, AssetRow, TrailerSection, the Movie stability flag) come in alongside this for the same page.